The app has no way to ask the server what a given quantity of one product costs. A user on a product screen who wants to know the price for, say, twelve pieces of an item has to work it out by hand or ask the office. We need a price calculator: given a product code and a quantity, ask the server and show the unit wholesale price, the quantity and the total in a dialog on the current screen. If the request fails, show the server's message, or a clear connection or server error.

Manager currently wraps the server calls. getPrices posts a list of codes together with the customer's client_code and hands the raw answer back through a FragmentListener. Nothing answers the narrower question of one product at one quantity, and nothing shows the answer directly. The calculator is self-contained, so I'll add a method on Manager that takes the context, the code and an integer portion. It posts to a "price" endpoint and builds the dialog itself. That way each screen that offers the calculator doesn't have to repeat the display and error handling the way a listener-based design would. The body starts from json("code", code) and gets portion added as a number, since the json helper appears to take string pairs.

The callback runs after the network round trip, and by then the user may have left. If the context is an Activity that is finishing, I return without showing anything, so no dialog is attached to a dead window. On status 200 I read ItemCode, portion, WholeSale_Price and total from the answer object and format the text with the existing price, priceS and sum strings plus utils.euroSing(). That needs R imported. For failures I follow what looks like the existing pattern. If the body is an object with a "message", I show it through utils.getTranslationMessage. Otherwise status 0 means no internet connection and anything else is a server error.

A test should pin down three things: the request body carries portion as a number, the dialog text on a 200 answer, and that each of the three failure branches shows the right message. It should also check that nothing is shown once the activity is finishing. Whatever screen offers the calculator, probably the item views, still needs a look to wire in the call.